Two parts of the member screens need fixing. When the team screen is rotated and rebuilt, each tab should still show its own group of members. The member list should stay in the same order: direct members newest first, then indirect ones. On the withdrawal screen, an amount of just "." should be treated like any other unusable amount, with the submit button staying disabled and the app not failing.

Today the test reaches the team screen through `next(main, TeamActivity.class)`. That returns the activity but no handle to drive its lifecycle, so a rotation cannot be simulated. I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and keep the `ActivityController`. After the existing checks on performance, sort count and member names, I call `controller.recreate()` and read the new content view. The likely cause of the bug is that restored tab fragments lose or share the argument that picks their group, so the fix probably belongs in how `TeamActivity` sets up its tabs. The test should first wait for exactly four rows in `item_teamuser_name`. It should then assert the same list as before, "小新", "赵磊", "王芳", "孙丽". Checking the order catches a tab that shows the wrong group, and checking the exact size catches a list that doubles up.

For withdrawal, the current code already keeps submit unclickable for "0" and for "356.21". A lone "." is not a number, and it probably either throws when parsed or slips past the check. I'll add it between those two cases and assert `submit.isClickable()` is false. The amount check then has to treat unparseable text as invalid rather than crash.